ColorStateListInflater.createFromResource opens an XML parser for the given resource and never closes it, so every call leaks a native parser block. It should release the parser after inflation, whether inflation succeeds or fails, and still return null on any parse failure.

Right now createFromResource calls resources.getXml(resId) into a local XmlPullParser, hands it to inflate, and swallows any exception so the caller gets null. Nothing ever closes that parser. getXml actually returns an XmlResourceParser, which holds native resources and has a close method. Because the plain XmlPullParser interface has no close, the local's declared type hides the need to release it, and each lookup of a color state list leaks.

I'll declare the local as XmlResourceParser outside the try, starting as null, and close it in a finally block. I'm not using try-with-resources here; the explicit finally keeps the existing catch-all shape and makes clear that close happens on every path, including when inflate throws. The null check covers the case where getXml itself throws, for example on a bad resId, and nothing was opened. The only extra change is the XmlResourceParser import. Inflate still takes the parser the same way, so no callers change. A test should check that a valid resource still inflates and that a bad resource still returns null without throwing.